The signing and verification code in SPReaderViews is hard to follow because its local names say nothing. The array returned by getByteRange() is called `pages`, though it holds the PDF signature byte range and not page numbers. The hex-encoding loops use `hs` and `stmp`. The verification message parts are `text1` and `text3`. The gesture callbacks take `arg0`–`arg3`. I want these renamed so each name matches what it holds. Behaviour, output strings and digests must stay exactly the same. The goal is to make it easier to review and maintain the signature hashing and writing logic.

The file repeats one pattern several times. A signature is created with field.createSignature(), signSaveSM2 is called, and on success the int array from getByteRange() is stored. The file is then read into a buffer, and two md.update calls take offsets and lengths from elements 0–1 and 2–3. The digest is hex-encoded with a StringBuilder and a temp string, then uppercased into digstr. The array is declared as `int[] pages=new int[4]`. That misleads: a reader of `spfile.seek(pages[1]+1)` might think it is a page index, when it is an offset into the file where the hex signature gets written. This is purely a naming problem. Nothing is broken functionally.

I plan a rename only. `pages` becomes `byteRange` in every signing method: the image signature, the form-appearance signature, the multi-field signature, the cross-page seal, and the method that writes signData back. The hex loops get `hexBuilder` and `byteHex` in place of `hs` and `stmp`. Where the builder is already called `builder`, I rename only the temp string. In the verification-message builder, `text1` and `text3` become `signerLabel` and `signerSuffix`, since they wrap getVerifiedCertCN() using the sign_verify_3 and sign_verify_4 resources. The GestureDetector overrides get the conventional names `e`, `e1`, `e2`, `velocityX` and `velocityY`. Their bodies don't use the parameters, so this is cosmetic.

The code suggests an alternative: pull the repeated hex loop and the two-range digest into a shared helper. That would remove more duplication. But it changes structure, and some call sites differ slightly. Some have a blank line before the closing brace, and the writing method encodes signData or newData rather than a hash. I would rather keep this change strictly to renames, so it is trivially reviewable and cannot alter output. A helper can follow separately.

Scoping needs care. Each `hexBuilder`/`byteHex` pair is declared inside its own `if (hash != null)` block, and the two `byteHex` declarations in the writing method sit in separate if/else branches. So reusing the same name does not collide. I should check that no method already has a local or field named `byteRange`, `hexBuilder` or `signerLabel` that the new names would shadow. It's also worth checking that `e` in the gesture callbacks doesn't clash with anything. Those methods are tiny, so that is unlikely. Every use of `pages` in a method must be renamed together. If one is missed, the compiler catches it, because the old name would no longer resolve.

Nothing outside this file should need to change. Parameter names in overrides aren't part of the interface contract, and all the renamed items are locals. The string resources, the "====digstr:" debug print, the Toast text, and the JSON objects built after hashing stay untouched.

For testing, there is no new behaviour to pin. What matters is equivalence. Signing a fixed document with a fixed certificate should produce the same digstr before and after, with the same uppercase zero-padded hex. Writing signData back should place the hex at byteRange[1]+1 exactly as before. The verification text should be the same concatenation of label, CN, suffix, date, issuer and validity lines. A clean compile plus one signing-and-verify pass through each entry point should be enough.